The event list screen reports analytics through values whose names do not say what they are. The "list" and "detail" actions point at screen values, the context property is called analyticsContext2, and events are filed under a generic category key. The project's shared list and analytics contracts have moved to typed screens, actions, contexts and event names, so the event list no longer fits them. The event list screen should report its item clicks, pull-to-refresh and load-more gestures under clear event-specific names, and it should open the tapped event as before.

EventListViewModel currently implements an untyped ListViewModelEnabled. It supplies analyticsContext2 lazily from eventListType, a ScreenInfo taken from AnalyticsValues.EventListInfo, and a listAction and detailAction that both come from AnalyticsScreen, even though they are meant to be actions. The meaning of that naming is unclear. onItemClicked casts clickedItem.item to Event. It then logs with an item-click action, a category key and the screen info, and calls navigator.openDetail. Progress comes from a getProgress() function. The shared pieces this class depends on are changing. ListViewModelEnabled<T> now asks for context, screen, loadMoreAction and refreshAction, and it reports refresh and load-more itself under its own event name. logActionResult takes eventName and screen in place of category and type. ProgressViewModel exposes a progress property. EventNavigator now lives in the navigation package and has openEventItem.

I'll give the feature its own typed values: an EventAction sealed class with ItemClick, LoadMore and Refresh, an EventEventName, and EventScreen.EventList. I'll override the interface members with these values. I could have mapped the old category and screen objects onto the new parameters, but that would keep the confusing names and would cast screens as actions. The detail view model gets the same treatment, so both screens share one set of event values. The context stays lazy and still comes from eventListType.analyticsContext, so it is read on first use, as the comment says. The Event cast still happens before logging and navigation, so a non-Event item throws before either one. The reported strings become "ItemClick", "MoreLoad" and "RefreshSwiped". Whatever the old values sent probably differs, so any dashboards or reports that read these events still need a look.

A test should pin down two things. First, onItemClicked logs the item's id with EventAction.ItemClick, the lazily read context, EventEventName and EventScreen.EventList, and then calls openEventItem with the same item. Second, refresh and loadMore, which the interface provides, report Refresh and LoadMore respectively before they touch the repository.